On the property detail screen's feature page, tapping the building column's caption text does nothing. Only its button responds. The whole column should react to a tap, so a finger on the caption should open the building feature screen just as the button does. Users reasonably expect the visible column to be tappable.

The binding constructor for the column view takes `linearLayout` from slot 0 and `mboundView0` from slot 1. The static comment says the same. Slot 0 should be the root, which is the FrameLayout that `mboundView0` is named after, and the inner LinearLayout belongs in slot 1. As written, the two containers are probably crossed. Whatever the column attaches through `linearLayout`, likely its click handling, then sits on a view that does not cover the caption the way it should, so a tap on `textView` goes nowhere. I'll check the layout's view order to confirm the slot order rather than rely on the names alone.

The fix is to swap the two reads so slot 0 is the FrameLayout and slot 1 is the LinearLayout, and to correct the comment to match. I don't want to move the listener to a different view, because that would leave the wrong field in place for every other caller. The slots 2 to 4 mapping stays as it is.

A test should open the detail activity and find the `MsColumnView` on the feature page. It should then idle past the app's click guard, which drops taps within 500 ms of the clock's start, touch the caption, and assert that the next started activity is `MsBuildingFeatureActivity`.